Code uploading a message's media through the MessageRepository needs the server's answer as a Resource so it can tell success from failure. Today the repository's media send does not hand that answer back in that form. Each caller would need its own cast.

The repository already has a sendMedia that takes a ResultMedia, the message's mediaRefKey, the conversationId, an index and a callback. The callback value is probably not typed as a Resource, so every caller would have to cast it itself. The new upload helpers expect a typed answer. ResultMedia.updateMediaUpload is not one: it takes Any? and copies the id and the file addresses only from an uploaded ResultMedia. I don't want to change the repository's own signature and disturb its other callers. Instead I'll add a thin extension with the same arguments that forwards to the existing call and casts each answer to Resource<*> once, next to the other repository shims here.

The cast is the edge case. If the repository ever hands back something that is not a Resource, the cast throws inside the callback instead of being quietly skipped. Overload resolution also needs a look. If the member's callback type already accepts a lambda taking Resource<*>, Kotlin picks the member over the extension, so the call sites should be checked. A test should pin down two things: the Resource from the repository reaches the caller unchanged, and the arguments pass through in order.